The JSON model classes, starting with ThermostatResponse and including many other request and response models, mark each field's JSON key with an annotation imported from `x8.c_2`. That name is unclear, it says nothing about its purpose, and it makes these models hard to read and maintain. I want every model to declare its JSON key mapping with the JSON library's standard, recognisable annotation. The wire keys must stay exactly as they are, so that thermostat, humidifier, ventilation, Z-Wave, person and device-command payloads keep parsing and serialising unchanged.

Today ThermostatResponse imports `x8.c_2` and puts `@c_2("...")` on every field: allowedModes, units, the setpoint limits, deadband, changeableValues, hasDualSetpointStatus, the humidity and temperature readings, smartAway and mOperationStatus. Many other models in the restclient and diy network packages follow the same pattern, sometimes written as `@c_2(value="...")`. The annotation's purpose is unclear from its name. Anyone reading the code has to guess that it maps a field to a JSON key.

I'll swap the import for `com.google.gson.annotations.SerializedName` and use `@SerializedName` with the identical key string on every field. I'll keep the `value=` form where a file already uses it. I considered dropping the annotation where the field name already equals the key. Several fields differ from their keys, though: mOperationStatus maps to "operationStatus", windowProtectionLimit maps to "windowsProtectionLimit", and mName maps to "name" or "personName". Keeping an explicit key on every field is uniform and protects against later field renames. I'm copying each key string exactly as it is, including the odd plural "windowsProtectionLimit" and the capitalised "Cmd" and "DeviceKey", because the server contract depends on them.

This only works if the serializer these models go through honours the Gson annotation. Before relying on it, I need to check which serializer is actually in use and confirm the Gson dependency is on the classpath of every module that owns these models. Every other file importing `x8.c_2` has to move in the same pass. A project-wide search should leave no remaining references. Shrinker keep rules that mention the current annotation probably need the same update, and that still needs a look. Field types and nullability stay as they are, so the boxed Float, Boolean and Integer fields can still come back null.

A test should deserialise a representative thermostat JSON into ThermostatResponse and assert the renamed mappings, such as operationStatus landing in mOperationStatus. It should also check that a missing hasDualSetpointStatus stays null. A serialisation round trip on one of the Cmd request classes and on HumidifierResponse would confirm the emitted keys are unchanged.